There is no test today for sharing a location that the phone's geocoder cannot turn into an address. In that case the primer should send the user to the address search for registration, and sharing a second time should look up the location again and open the search again, not get stuck or swallow the repeat. This case should be pinned by a test so that a later change cannot quietly break it.

The primer tests already start a stub server, build the LorsaVexViewModel through the Hilt view model map, and watch the routes it emits. What is missing is the path where the shadowed PhoneGeocoder returns no address. Setting up that path takes three things: grant ACCESS_FINE_LOCATION, enable the GPS provider, and give it a recent last known location. I then set PhoneGeocoder.address to null and send PrimerEvent.OnShareMyLocationClick. The route I expect is Route.AddressSearch for Screen.LorsaVex.instance with Source.REGISTRATION. I think the view model already does this, but only the test will show whether it really does.

The more subtle part is the second share. If routeFlow is backed by something that conflates equal values, like a StateFlow, a second AddressSearch equal to the first would never reach the collector. The user would tap the button and nothing would happen. The view model might also cache the failed lookup and skip the second one. So I send the second click only after the first route has arrived, wait until more than one route has been collected, and assert that the whole list is exactly the search route twice. That checks order, count, and that no other route slips in between. Waiting with until between the clicks keeps the two lookups from racing each other. No production code should need to change if the behaviour already holds.